Picking a wall by tapping gives the wrong wall in several common cases. In the plan view, a tap inside one wall's top that lies close to a neighbouring wall can select the neighbour. In the interior view, a double tap on a wall straight ahead can select a wall behind the eye, or another room's wall top that the ray's line meets behind. In the 3D view, a tap on a wall's near face close to a corner can select the adjoining wall, or the wrong face. The wall the user taps should always be the one picked. The wall-jobs test should cover each of these cases.

The existing wall test double-taps walls in the plan view and drags one so the room spans x from -4 to 4 and z from -3 to 5. It checks the picked wall id, the new wall coordinates and that exactly one undo entry was added. It never taps inside a wall's top near a corner, and it never picks in the interior or 3D views, where the ray's origin sits among the walls.

The wall search in GLView's wall-intersection method is where the fault lies. A top-plane hit is ranked by Utils.pointToPolygonDistance, which today measures the distance to the quad's outline even when the point lies inside the quad. So a point well inside the south wall's top but only 0.15 m from the west wall's outline probably scores better against the west wall. Face, door and top hits are also accepted wherever the ray's line meets them, including behind the eye. In the plan view that hardly matters, but in the interior view the line passes through walls on both sides of the viewer. The fix makes the inside distance 0, adds an ahead check, and lets a real face, door or inside-top hit, the nearest reached, beat a merely near top. This test file is where I pin that behaviour down.

For the plan-view case, a down at (-3.85, -3) must report wall 0, then up and a tap on empty floor reset the state before the existing drag. For the other views I want taps aimed at world points rather than screen guesses. I will add a small helper that projects a world point through Scene.mModelViewMatrix and Scene.mProjectMatrix with GLU.gluProject into a SCREEN by SCREEN viewport. It flips y, because GL's origin is at the bottom while MotionEvent's is at the top, and passes the point to the gesture listener's onDoubleTap. This keeps the test tied to what the scene shows, whatever the camera does.

The scenario is this: select room 0 by a double tap and drag it 3 m along +x, so its east wall probably ends up at x = 7. Then add a second room at (-9.6, 0) so that another room's wall top lies along the ray's line behind the eye, and switch to the interior view. The projection matrix is probably not set up under Robolectric because no surface change happens, so I set a 45° perspective with MatrixHelper.perspectiveM before projecting. A double tap at (6.9, 0.5, 0) must then give room 0 and wall 3, not the west wall or room 1's top.

Then I switch to the 3D view with the rotate button and idle the main looper for five seconds so any camera move settles before the matrices are read. A tap at (6.9, 1.2, -2.1) lies on the east wall's face 0.9 m from its south end. It must still give wall 3 rather than the south wall. A tap at (6.9, 1.5, -1) must select plane index 1, the face toward the eye.

The existing drag assertions stay as they are. The extra tapEmptyFloor calls are needed so the earlier selections don't leak into later picks. The helper reuses the existing gestures field and SCREEN constant.